The player and the channel list cannot reach the live playback state under the names they use. The player reads the current channel, current variant and selected variant, and the channel list's selection sets the channel. Both need working access to the shared channel and variant state, so playback and selection stay in sync.

Today LivePlaybackContext holds two MutableStateFlows, groupState and variantState. They are exposed as groupFlow and variantFlow, and select(group, variant) writes both. The new PlayerViewModel reads playbackContext.currentChannel and currentVariant as StateFlows of ChannelGroup and ChannelVariant. The channel list's selection probably calls setChannel. None of those names exist, so the callers cannot compile against this class. I could rename groupState and variantState, but other code may still use groupFlow and variantFlow. So I am adding aliases that point at the same state objects. currentChannel points at groupState. currentVariant and selectedVariant both point at variantState. These are not copies, so every name sees every write.

setChannel just delegates to select, so clear and select keep working unchanged. The new aliases carry generic types, while the existing fields stay raw. A test should check that after setChannel, currentChannel and currentVariant hold the given values. It should also check that after clear, all aliases read null, and that selectedVariant and currentVariant are the same instance.